The My purchases screen, reached from the home menu, never shows what the user has bought. It does not ask the server for the user's purchases, so a user who paid for a bundle sees nothing there, and a user who has bought nothing gets no clear message either. The screen should load the signed-in user's purchases and list each one with its bundle title and how long it stays valid. When there are none, it should show the empty state instead. Users need this to confirm their purchase and see when it runs out.

Right now MyPurchasesActivity builds its request parameters with builder.add and reads the token from userCacheManager, but it never sends anything. No request for the purchase list goes out, so rvPurchases never gets an adapter and the placeholder never clears. The missing piece is a getMyPurchases call on ApiService, with the same form-encoded FieldMap style as the other endpoints. Its result should go to a ResponseResolver. That fills activity.purchases, sets up the adapter and layout manager the first time, toggles tvNoPurchases, hides the placeholder and stops the progress wheel.

I'm using the existing ResponseResolver pattern rather than an Rx stream, because other screens handle single responses that way and it already gives me success and failure hooks. A failure puts the error message in tvPlaceholder. The adapter caps the row count at visibleCount, which starts at 3. tvViewallBuyTogether shows only when there are more purchases than that. An empty body must still create the adapter so that the item count reads 0 rather than the adapter being null. Each row reads bundleTitle and validTill and formats them through the valid_till string resource, so that resource has to exist, and the binding and layout need the rvPurchases and tvNoPurchases views.

The test in PayTest signs in user 101 and opens the screen from home. It waits for the empty state and checks that the adapter count is 0. Then it adds a purchase to the stub server's purchases array and opens the screen again. It waits for exactly one item, checks that tvNoPurchases is GONE, lays out the RecyclerView, and asserts the row text "Class 12 Complete · valid till 2027-06-30". That pins both the empty path and the row formatting. The stub server probably needs a getMyPurchases handler that filters the array by userId, and that still needs a look.